The shooting drill's activity class is named DrillActivity5. That name says nothing about what the activity is. Everything around it already calls it the Galaxian drill: GalaxianActionTask and the comments describe an enemy-and-bullet shooter. Anyone reading TaskRunnable, HitTarget or the other helpers has to remember that DrillActivity5 means the Galaxian game. The class should have a name that describes it, with every reference updated so the project still builds and behaves the same.

In TaskRunnable, case 6 casts target to DrillActivity5 and reads shootDrill.enemies[argument]. It resets that HitTarget's state, then takes hitTarget.shootDrill (also typed DrillActivity5) to pick a start position. A sideRoll below 500 puts the enemy half its width off the left edge; otherwise it starts half its width past the right edge. The logic is fine. Only the type name is opaque. I'm renaming the class itself to GalaxianDrillActivity rather than adding a subclass or alias. A wrapper would leave two names for one activity. It would also break the casts wherever the runtime instance is the old type. The name-only renames here should be behaviour-neutral.

A rename must be total. The import and both declarations in TaskRunnable change, and so do the many collaborators that hold or cast this activity. These include ClearUiTask, SwitchRunnable, ViewPlacementTask, GalaxianActionTask, HitTarget, Bullet, HostTaskRunnable and DrillSuccessTask. Their comments that mention the old name change too, including the one in HumanDrillActivity. I still need to check the manifest entry and any Intent or reflective reference that uses the class name as a string, since the compiler won't catch those. There's no new logic to test. A build that compiles and launches the drill without a ClassCastException in these casts confirms the rename.